Closing the add-card form leaves its countdown thread running. onDestroy only sets a flag so the next tick stops sending to the UI handler, but the background thread behind the countdown never ends. Each opening of the form leaks a thread. When the activity is destroyed, its countdown thread should finish, and a test should guard that.

Today AddRegistrationCardActivity.onDestroy sets terminateCount to true. That stops the next tick from posting to uiHandler, and then it calls super.onDestroy. The activity owns a HandlerThread, mHandlerThread, that drives the countdown. Nothing quits it, so its looper keeps the thread alive after the activity is gone. Setting the flag stops the ticks but cannot end a looper. The fix is to call mHandlerThread.quit() in onDestroy next to the flag, and to extend the comment to say so. I keep the flag because a tick already running on that thread should still not post to the UI. quitSafely would also work, but a pending tick after destroy is pointless, so quit is enough.

The test goes in RegistrationCardListActivityTest. It sets up AddRegistrationCardActivity, reads the private mHandlerThread field by reflection, destroys the controller, joins the thread with a bounded timeout of 5000 ms, and asserts the thread is no longer alive. That pins the behaviour down without depending on the countdown's timing. The test needs the assertFalse and ActivityController imports. I should probably check that mHandlerThread is always created before onDestroy can run, or quit() could hit a null.